Several data-binding implementation classes compare variable ids and observable field ids against bare integer literals. They use 36 for the view model and 0 for the "whole value changed" field id. These numbers only hold as long as the generated id table keeps its current layout. If a variable is added or renamed and the ids shift, setVariable silently stops accepting the view model and notifications go out under the wrong id. Each binding should take its ids from the project's generated BR table, so bindings keep working when the id numbering changes.

In this seat binding, setVariable accepts the view model only when variableId equals 36. setViewModel then calls notifyPropertyChanged(36). The three change handlers, for the seat-rich LiveData, the chat room type ObservableInt and the chat room entity ObservableField, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments already say that 36 is the viewModel id and that 0 means a whole-value change. So the literals are copies of BR.viewModel and BR._all.

The problem is that nothing ties those copies to the real table. If the generated numbering moves, setVariable returns false for the real viewModel id. The outgoing notification then also carries a stale id. Nothing fails at compile time.

I could define local constants per class, but that only moves the duplication around. Referencing com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all fully qualified reads the values at their source. It also avoids touching imports. The same change is needed in every binding impl that hardcodes these ids. That includes the set-name, verify-code, order-center, publish-love, rank-category, guide and join-channel-fail bindings, plus probably others. The comparison in setVariable and the notifyPropertyChanged call have to change together so they always name the same id. The dirty-flag masks and the rest of the logic stay as they are. I also still need to check that BR in that package actually declares viewModel. If some layout's variable lives in a different module's BR, the reference there must point to that module instead.

A test should call setVariable with BR.viewModel and expect true. It should call it with any other id and expect false. It should check that setViewModel notifies callbacks with BR.viewModel. It should also check that changing each observed field marks the binding dirty for BR._all but not for other field ids.